Push notifications and messages delivered by the JPush receiver never reach the Flutter side. The plugin implements the listener callbacks, but nothing connects the receiver to it, so arrivals and taps produce no channel events. Dart code needs these events to react to pushes.

FlutterPushPlugin implements PushMessageListener and has onNotificationArrived and related handlers that forward over the "jpush/channel" MethodChannel. However, onAttachedToEngine only creates the channel, sets the method call handler and stores the application context. Nothing tells JGPushReceiver where to send its callbacks, so the handlers are probably never invoked. JGPushReceiver lives in top.brimetor.push and appears to expose a settable pushListener. I'll import it and set pushListener to this when the plugin attaches to the engine.

The reverse has to happen too. onDetachedFromEngine clears the method call handler, and it should also set JGPushReceiver.pushListener back to null. Otherwise the receiver keeps a stale plugin whose channel is dead, and it holds a context reference after detach. Pushes that arrive while no engine is attached are dropped, and I accept that here.

I still need to check that the receiver null-checks the listener before calling it. A test should confirm that a push arriving after attach reaches the channel, and that after detach the listener is null.